The navigation drawer's chat and direct-message loading is unreliable. The network requests run on the main thread while the replies are handled on a background thread, so the drawer adapter is changed off the UI thread. A failed request has no error handler at the end of the chain, so it can crash the app instead of only showing the usual message. Reloading the drawer, for example after switching organisation, can let replies from the earlier load count toward the new one. The drawer should load in the background, update safely, survive errors and show only the latest load.

Right now `loadChats` and `loadDirectMessages` build their chains with `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The subscription, and with it the request, starts on the main thread. The `map` that calls `sortAddChatItems` / `sortAddDMItems`, and the error callback, run on an io thread. That is why the comments say the callback "is not on the UI thread" and why `checkDoneLoading` posts `finishedReloading` through `mMainHandler`. Even with that post, `view.getAdapter().addSpecificItemSet(DMS, false)` and the related calls in `checkDoneLoading` still touch the adapter from the io thread. Both chains also end in a bare `subscribe()`. The error lambda only shows a toast for network errors, and after it the error reaches a subscriber with no onError, which in RxJava probably throws OnErrorNotImplementedException.

The third problem is reloading. `loadDrawer` resets `itemsLoaded` to 0 and starts both requests again, but it never cancels the requests already in flight. If an earlier chat reply arrives after the reset, it counts as one of the two replies `checkDoneLoading` waits for. It also brings the wrong organisation's channels with it.

The fix is to swap the two operators so the request runs on `Schedulers.io()` and everything downstream runs on the main thread. Then I keep the `Subscription` that each `subscribe` returns in a field, and unsubscribe both in `loadDrawer` just before the new requests start. With `observeOn` on the main thread and the unsubscribe also on the main thread, a stale reply that has not yet been delivered is dropped before `map` runs. I considered tagging each reply with the `orgId` it was requested for and comparing it in the callback. That is similar to what the channel presenter does when it checks whether the response URL still contains the current channel id. Here, though, I already hold the Rx subscriptions, so cancelling them is simpler and also stops needless work. Each `subscribe` also gets an explicit onError that does nothing, because the existing error callback already handles the user-facing part.

Some edge cases need care. The `activity.runOnUiThread` around the toast becomes redundant on the main thread, but it is harmless. I'll keep it and fix the comment. The `mMainHandler.post` of `finishedReloading` is still useful, because it runs after the adapter changes made just before it in the same pass. I'll reword that comment too rather than drop the post. If one request fails, `itemsLoaded` never reaches the count, so the drawer stays unfilled. This change leaves that as it is. I still need to check whether `loadedChats` and `loadedDMs` are reset per load. If they only accumulate, unsubscribing alone may not keep an earlier organisation's items out. `loadingCanceled` also still needs a look for how it works with the unsubscribe.

Outside this class, the channel presenter has the same stale-reply problem with `getMessageHistory`. Its success and failure callbacks should return early when the URL no longer contains `mChannel.getId()`. That matches what `loadInitialChannel` apparently already does.

A test should check three things. First, the adapter calls and `finishedReloading` happen on the main thread. Second, a Retrofit error in either request no longer crashes and still shows the network toast when the error kind is NETWORK. Third, if `loadDrawer` runs twice quickly, only the second load's chats and DMs reach the drawer, and `finishedReloading` runs once for that load. Test schedulers or Robolectric's main looper would let the reply order be controlled.